The generated form page classes do not agree on where they get their field definitions and column types from the cache. This page reads them through `Cache.definitions`. Other pages use `Cache.Definitions` or `Cache.ColumnTypes`, and the same things go by different names: `fieldNameF1`, `codeF1` or `formFieldF1`, and `fieldNotesType`, `intStringStringStringTupleList` or `intStringsListType`. I want every page to reach the field-notes type and the per-field definitions through one holder under one naming scheme. That makes the pages easy to read and compare, and lets the extra names go away.

This page's constructor fills `subNode` in a fixed order. It starts with plain `Attr` entries: `PageIsFocused` at 776, `CurrField` at 777, `nr` at 778 with value 7, and `FieldNotes` at 779. Then come thirteen `Field__StandardCurrency` nodes from 780 to 804, stepping by two. The comment says the slot after each field is its value, filled in `buildRef`, and the fields appear in name order as text (F1, F11, F12, …, F9). The `FieldNotes` type and every field definition are read from `Cache.definitions`, with the lowercase holder and the `intStringsListType` and `formFieldF*` names.

The problem is not in this page alone. The sibling pages each point at something different. One uses `Cache.Definitions` with `fieldNotesType` and `fieldNameF*`. Another uses `Cache.ColumnTypes` with `intStringStringStringTupleList` and `codeF*`. A third mixes `Cache.Definitions` with the `codeF*` names. The same concept, the int-to-strings notes list or the definition of field Fn, has several spellings across the project. Anyone comparing two pages or changing a definition has to know every alias. I consolidate on `Cache.ColumnTypes` as the holder, with `formFieldF*` and `intStringsListType` as the names. `ColumnTypes` is already used by at least one page, and this page already uses the `formFieldF*` and `intStringsListType` spellings, so that choice moves the fewest concepts. Another option is to keep the old holders as aliases that forward to one place. That would keep the confusion alive and leave two ways to write the same reference, so I would rather update every reference directly.

What must not move is everything apart from the reference itself. The field numbers 780 through 804 stay exactly as they are, because `buildRef` reads each value at n+1. Shifting any of them would misalign every later attribute. The node classes stay `Field__StandardCurrency`, the `subNode` indices stay 7 to 19, and the name-ordered sequence stays as it is. Before switching, I still need to confirm two things in the cache. First, that `ColumnTypes` exposes a `formFieldF*` entry for every field number any page uses, since other pages go as high as F25 and use numbers this page skips. Second, that `intStringsListType` is really the same type the other pages knew as `fieldNotesType` or `intStringStringStringTupleList`. If those differed, a page would compile but carry a different column type.

The other page classes need the same rewrite, and some of them appear only partly here. Once nothing references `Cache.definitions`, `Cache.Definitions`, or the `codeF*` and `fieldNameF*` names, those names can probably be removed. I still need to search the whole project, including any code generator that writes these pages, before deleting anything. Otherwise the next regeneration brings the old names back.

A test should build this page and assert three things. Each field node's definition must be the same object as the matching `Cache.ColumnTypes.formFieldF*` entry. The `FieldNotes` attribute's type must equal `intStringsListType`. The numbers 779 through 804 must be unchanged, so that the `buildRef` lookups still land on the right value attributes. The same check run across all page classes would catch any page still bound to an old name.